Several calls the upgrade screen makes into the upgrade manager and the app core have names that hide what they do. isFlagQ() is really "is the app in the foreground". getTokenS() and getTaskManager() are unclear. The upgrade manager's download-flag, listener, APK-path, saved-state, directory-setup and notice-count calls are named after something other than what callers rely on. Reading the upgrade flow means opening each method to learn its meaning. I want these calls renamed so their names say what they mean, with every caller updated and the upgrade behaviour left exactly as it is now.

The upgrade fragment drives the whole in-app update flow through UpgradeManager and AppCore. On the sure button it first checks getDownloadingFlag(). If a download is running, it registers itself as the listener and shows progress. Otherwise it works out the APK path with getApkPath(upgradeArg). A non-forced prompt that shows the checkbox saves state 5 and hands the path and md5 back to the host. In every other case it registers, calls prepareDownload(), and then either downloads or installs, depending on whether the file exists. Installs go through installApk(AppCore.getInstance().isFlagQ(), path, md5). On dismissal it stores state 4 and deletes the APK when the box is ticked, or state 5 when the box is visible but unticked. When the info is bound, a non-forced prompt calls updateNoticeCount(1).

The problem is only naming. isFlagQ() tells a reader nothing. BroadcastMsgListener's comments already describe its branch as the foreground case, so the method should be called isForeground(). The new camera test also drives the app into the foreground through setForeground(true). On the UpgradeManager side, getDownloading, setListener, getApkPathFromJson, setForceUpdateState, createDir and setUpgradeFlag describe more closely what callers use these for. createDir and setForceUpdateState make the most sense. prepareDownload is really creating the upgrade directory, and the saved 4/5 values are the force-update prompt state. I still need to check inside UpgradeManager that addListener was never meant to hold several listeners. If it only ever kept one, setListener is honest. If it appended, renaming it would hide a change in meaning, and the fragment re-registers itself on every entry to the downloading branch.

I'm renaming rather than adding aliases. Keeping the old names as deprecated forwards would leave two spellings of the same thing, which is exactly the confusion I'm removing. The number of callers is small enough to update in one go. I'm also deliberately not touching the semantics at the call sites. The state values 4 and 5, the argument to the notice counter, and the order of setListener before createDir all stay as they are. The comment about the partial APK and onFinished deleting the directory still holds unchanged.

Several other places have to change along with this. AppUpgradeAct's delayed install must pass isForeground(). BroadcastMsgListener uses the foreground check in updateEffect, updateFilter and updateAd, and its doc comment names the method. Its handleEvent override becomes onEvent, so the EventListener base class needs the matching rename, or it stops being an override. ForceOfflineReceiver moves from getTaskManager() to getSceneQueue(). The screenshot and chat-status extensions compare the talker against getToken() instead of getTokenS(), and their comments mention the name too. Inside the fragment, the comment next to the notice counter names the method, so it should follow the rename. Any remaining users elsewhere in the project still need a search.

As for edge cases, it is easy to miss comments and javadoc that mention the old names, since the compiler won't flag them. The onEvent override is the riskiest part. A subclass still declaring handleEvent without @Override would quietly stop receiving events, so I'll grep for every EventListener subclass.

For tests, the camera fragment test sets the foreground flag through AppCore and expects the camera to open into its preview. That exercises the renamed foreground accessor end to end. For the upgrade flow, a test should pin down four things. Dismissing with the box ticked stores state 4 and removes the APK at the path derived from upgradeArg. A visible, unticked box stores state 5. A non-forced prompt bumps the notice counter once. When a download is already in flight, the fragment registers as listener and shows progress rather than starting a second download.